Some field and local names mislead readers. In the add-food detail fragment, a String that holds the selected item's name is called `txtViewHeading`, which reads like a TextView. Elsewhere, progress dialogs use `_ProgressDialog`, and a settings-on-top check uses "service" names for running tasks. The names should describe what each holds, with no change in behaviour.

In AddFoodDetailModule, `txtViewHeading` is a private String set to `strItemname` while the screen's values are filled in. Every other `txtView*` name in that block (`txtViewSugar`, `txtViewFiber`, `txtViewNutFacts`, `txtViewNumOfServing`) is a view that gets `setText`. So anyone reading it would expect a widget. I am renaming it to `mHeading`, which follows the member-prefix convention and says it is just the heading text. Other uses of the field in the class probably need the same rename, and I still need to check for them, since only the declaration and this one assignment are in front of me.

In the same pass I am making related renames in other files. In the FoodDiaryModule and FoodEditModule tasks, `_ProgressDialog` becomes `mProgressDialog`. In NutritionTrackerHome, `getCurrentTopActivity` holds `getRunningTasks` results in a list called `services` and a flag called `isServiceFound`. Those become `tasks` and `isSettingOnTop`. These are pure renames, so the compiler catches any missed reference. I don't need new tests; the existing behaviour should simply still pass.